When the cluster phone takes the AI persona from the main phone, it has no voice clips for that persona, so it cannot play the persona's voice even though the main phone has those clips on disk. The cluster phone should fetch the missing clips from the main phone over the existing Bluetooth link, one clip at a time, and save them so the persona sounds the same on both phones. Large clips must arrive in pieces and be rebuilt byte for byte. This should work without any manual file copying.

The dual-phone link already moves telemetry from the main phone to the cluster phone, and it already pushes a custom wrap image across in pieces that the cluster phone saves and then records in settings as `customWrapFileName`. Persona voice clips have no path like that. On the main phone a clip sits under `persona_packs/<PERSONA>/<clip key>.wav` in the app's files directory, with clip keys from `PersonaVoiceCatalog.CLIP_KEYS`. The cluster phone can learn which persona is active, but it has no audio for it, so anything that plays that persona's voice on the cluster phone has nothing to play.

`DualPhoneClusterLink` needs access to the voice packs on both sides. I'm giving its constructor a `PersonaVoicePackManager` after the `AlertSoundPlayer`. It's nullable so callers that don't deal with voice can leave it out. The test helper `newLink` takes it as an optional argument and also passes `null` for the other new slot before it, which this test doesn't need. The main phone reads clip bytes through the manager, and the cluster phone writes what it receives through the same manager.

For the transfer I'm using a separate characteristic, `CHAR_VOICE_SYNC_UUID`, under the existing `SERVICE_UUID`. I'm not reusing whatever carries the wrap image. Keeping them apart means a wrap transfer and a voice transfer can't interleave or confuse each other's state. The cluster phone drives the transfer. It writes a 4-byte request holding the persona, the clip index and two zero bytes, then reads repeatedly. Each read returns a 6-byte header followed by up to 400 bytes of clip data. Pull-by-read lets the cluster phone set the pace, which suits a monitor loop that requests one missing clip at a time. I'm putting the entry point in `startVoiceClipBleDownload(persona, clipIndex)` so the loop and the test call exactly the same thing. Each read result goes to `handleVoiceChunkReceived`, and `isSyncingVoice` reports whether more is expected.

Several edge cases need care. The last chunk is usually short: a 1,000-byte clip is 400, 400, then 200, and the end must be detected from the header, not from a full-size chunk. The main phone might not have the requested clip, and then it has to answer so the cluster phone stops instead of looping. If the link drops mid-clip, the half-built clip must not be saved as if it were complete. Both phones share one files directory layout, so the saved path matches the main phone's layout. In the test both links even live in the same process and share that directory.

Beyond the link itself, whatever builds the link in the app probably needs to pass the real voice pack manager, and the cluster phone's monitor loop needs to notice missing clips for the current persona and start downloads. For the test, `clientGatt` has to be assignable from outside and `handleVoiceChunkReceived` has to be callable with a response. That way I can stand in for the Bluetooth stack by hand.

The test plays both roles. The main phone is a `MAIN_SENDER` link with a 1,000-byte patterned clip on disk. The cluster phone is a shadow GATT client with the voice characteristic. The test takes the cluster phone's written request, feeds it to the server callback, and then alternates server read responses with `handleVoiceChunkReceived` until syncing stops, capped at 10 rounds. It deletes the clip file right after the first chunk is served. That way, if the file exists at the end, it must have been written from the received bytes, and the test then checks those bytes equal the original. The test also pins the chunk count at exactly 3, which fixes the 400-byte payload size and the end-of-clip detection.